The app hardcodes full server addresses at each request site, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting down and editing every literal URL. All requests, including the feedback submission after a call, should take their server address from one shared place.

In AfterCalled, the feedback request posts to a complete literal URL for the submitfeedback2 endpoint. When the post succeeds, it shows a toast telling the user the other party has been notified. Other screens do the same with their own literal hosts. Those include callback2mobile, dial2mobile, the upload and download endpoints and the version check. So the server address lives in many string literals that can drift apart. I'll keep only the path part in each call and prefix it with a shared base URL held in a Urls class in the bean package. Every affected file gets the same import. I'm not building a URL helper per endpoint, because that would be a bigger refactor than this needs.

The paths must stay exactly as they are, including the leading slash. The base constant therefore should not end with a slash, or the URLs will get a double slash. I should check this once against the base URL's value. A test should assert that the assembled feedback URL equals the base plus the submitfeedback2 path, with exactly one slash between them.